Our Hilt-injected view models, UserKudosListViewModel among them, are not being picked up by Hilt's view model factory, so screens that ask for them cannot get them injected. Every view model in the app needs to be registered in the way Hilt's factory expects, so injection works everywhere.

Right now UserKudosListViewModel_HiltModules contributes the view model to a plain string-keyed map through a binds method marked @Binds, @IntoMap and @StringKey. It also contributes its fully qualified class name to a plain set through a static provide() marked @Provides and @IntoSet. Both multibindings are unqualified. Hilt's view model factory probably reads a map and key set that carry its own qualifier, so these unqualified contributions end up in collections it never consults. The fix is to mark the map binding with HiltViewModelMap and the key-set provider with HiltViewModelMap.KeySet, and to add the import for those annotations. I am not changing the key strings.

The same gap is in every other *_HiltModules class: MainViewModel, MenuViewModel, RegisterViewModel, CommentsViewModel, GetStartedViewModel, BaseWebViewViewModel, KudosFormViewModel, ResetPasswordViewModel, StartHostViewModel and FileReaderViewModel. Each one needs the same two qualifiers. If I miss one, that view model silently stays unreachable. Each class keeps its StringKey value identical to the string its provide() returns, and that has to stay true. A test should request each view model through the Hilt factory and check that it resolves.